In execSendMessage, the three integers popped from the script stack are named arg1, arg2 and opCode. These names hide what the values mean when they are packed into the widget option call. Give them names that say what each one is, so the handler is easier to read and check. Behaviour must not change.

The handler moves intStackPointer with the odd multiplier arithmetic and reads three consecutive ints. It then calls Scene.sendWidgetOption with option 9. The first value is shifted left 16 and ORed with the second, which is the usual packed interface/component widget id. The third value goes in as a separate argument. So "opCode" is misleading: the opcode is the literal 9, and that third value is probably a child slot. I'll rename them to interfaceId, componentId and childIndex. This matches the packing and keeps the call shape identical.

I'm leaving the stack arithmetic, the constants, the empty string argument and the catch block with its "li.alx()" tag alone. Changing those would risk behaviour in a rename-only edit. The only meaningful check is that the packed id and the third argument still come from the same stack positions. A test could push three known ints and assert sendWidgetOption receives (9, componentId | interfaceId << 16, childIndex, ""). No callers need to change, since these are locals.